A player who is in combat can currently escape it by accepting a /tpahere request, which pulls them to the requester. Accepting a request that would teleport a combat-tagged player away should be refused with the usual "can't do that while in combat" message, so combat tagging can't be dodged.

The combat tag probably already blocks the player's own outgoing teleports, but with /tpahere the one who moves is the person accepting, not the one who asked. So the check likely looks at the wrong player, or isn't run on /tpaccept at all. The fix is to check at accept time against whoever will actually be moved, not when the request is sent. The tag can start after the request is made, as in this scenario: the request comes first and the hit comes second. A check only at send time would miss that.

The test I'm writing sets up that order. CoEm moves to 30 65 30, sends /tpahere to CoFe, then hits CoFe, and CoFe runs /tpaccept. It checks that CoFe sees "[SOLEA API] You can't do that while in combat". It then runs 80 ticks so any delayed teleport would have time to fire, and checks that CoFe's X is still 0.5. That X shows CoFe wasn't moved to CoEm.